The list screens claim to implement TickerProvider and return a MenuModel from getViewSpec(). In fact they only hand back a numeric view-type spec, so both names mislead anyone reading or extending the screens. The names should say what these screens really provide.

Today TrackListScreen implements TickerProvider, ScreenInfo and CommandListener. Its getViewSpec() returns new MenuModel(4), a wrapper around a small integer type code. Comments in AlbumList and GenreList say the code is mapped to a concrete view in createView, with 1 as the browse view and 9 as the genre list. So the object is a view spec, not a menu model. The interface is not about tickers either; HistoryList even documents getViewSpec as providing the "ticker spec". The fix is a rename: the type becomes ViewSpec and the interface becomes ViewSpecProvider. The method name and the integer codes stay as they are, so callers keep getting the same values.

This only works if every implementer changes together. That covers TrackListScreen and the other list screens (MyMusicMenu, PlaylistListScreen, ArtistRecsScreen, DiscoveryScreen, HistoryList, FriendsScreen, ListenersScreen, AlbumList, ArtistList, GenreList), plus the interface, the class and whatever consumes getViewSpec(). That consumer still needs a look. In each screen I swap the interface name and the return type and leave the number untouched. For TrackListScreen that means it still returns new ViewSpec(4). The tests should check that each screen's getViewSpec() returns the same type code as before and that createView still builds the same view.